The updater compares a manifest's MD5 with the computed MD5 of a file in a case-sensitive way. When the server lists digests in a different hex case, matching files get re-downloaded, or a good download is deleted as corrupt. Digest comparison should ignore case.

The class checks MD5s in three places. When deciding if a file needs updating, it compares item.md5 against getFileMd5 of the existing local file. If there is no local file, it compares against getStreamMd5 of the asset bundled in the app. After a download, it compares encodeHex of the digest with item.md5 and deletes the file when they differ. All three use equals. A hex digest names the same bytes whether it is written in upper or lower case, so a manifest that uses the other case from our hex encoder always looks like a mismatch. Unchanged files then download again, and every download is thrown away.

Switching the three checks to equalsIgnoreCase fixes this without assuming what case the server uses. I prefer it to lowercasing one side, because the check reads the same everywhere and still accepts a manifest written in either case. A test should serve a manifest with digests in the other case, then confirm two things: a file that is already current is not fetched again, and a fresh download is kept, not deleted.